The edit control misbehaves in several related cases. A back key that deletes nothing leaves a deletion pending, so the next ordinary change is misreported. Cut/replace through the selection path reports the result as if it were typed, rather than as one modification. Spin buttons come back on when a read-only edit is enabled, or when a disabled edit stops being read-only. Leaving read-only does not fully restore normal typing. One creation path applies the maximum length differently from the rest. The engine should see one consistent change and the control state should be correct.

In onKeyDown, the branch that hands the back key to super.onKeyDown sets m_bNeedSendBackKey to true first and never clears it. When the key deletes nothing, no text change consumes the flag, so it stays set. The next unrelated change, such as a typed letter, is then handled as a backspace. I clear the flag right after super.onKeyDown returns. Any deletion has already gone through the watchers by then, so nothing real is lost.

In the replace path the code calls super.setText(str) on purpose, so the watchers see the result as typed input. That is the wrong model for an edit the control makes itself. I switch to the class's own setText(str), then call setTextChanged() and TrackChangeEvent() explicitly, the same way the branch that clears the whole text calls TrackChangeEvent. The engine gets one modification signal and no fake keystrokes. The comment on the clearing branch is also wrong: it says an empty string is copied, but it is the old text (strOld) that is copied when it is not empty. I correct the comment only.

The spin state depends on two properties, but each setter looks at only one. setEnabled calls DisableAllSpin(!enabled), and the non-read-only branch of setReadonly calls DisableAllSpin(false). I make both combine the two properties: spins are disabled when the control is disabled or read-only. Leaving read-only also uses setRawInputType. That only changes the IME hint and probably leaves behind whatever the read-only branch installed. setInputType rebuilds the key listener and single-line state, so typing really works again. In the creation case that calls setRawInputType directly, setFilters with a single APPLengthFilter replaces the whole filter list. That probably drops the control's own InputFilter. I call the existing setMaxLength instead, which I still need to check builds the list the same way the other paths do.

Tests should pin down a few things. A back key on empty text followed by a letter should report only the letter. A paste-style replace should give one change notification and no key posts. Spins should stay disabled across each order of toggling enabled and read-only. Typing should work after read-only is cleared. Max length should still cap input while the edit's own filtering stays in place.